The MiPay model classes are having their property names changed to the capitalised form the backend uses for its fields, such as the report response, profile, balance, reset-password and scan-result models. The transaction details screen still reads the old lower-camel-case names from the report model, so it no longer compiles against the updated model.

The screen should read the renamed fields and keep behaving exactly as it does today: the same text, the same formatting, the same reason-row visibility and the same icon choice. It matters because the MiPay history details view has to keep working once the models line up with the API.

Today the details activity pulls a MiPayReportResponseModel from the "mipay_details" extra and reads it through camelCase properties. It shows status capitalised, then type, then "RM " plus amount, then transID with a trailing space. The description is type and txnDesc. It also shows the merchant, and transDate run through TimeUtils.convertDateTime. Wallet info appears as walletID followed by walletOrgID in brackets, and the reason is shown as text. The reason container is visible only when the reason is longer than 2 characters, and a null reason counts as length 0. The icon comes from matching the lowercased type against fixed lists.

The model is being renamed to Status, Type, Amount, TransID, TxnDesc, Merchant, TransDate, WalletID, WalletOrgID and Reason. That is probably so the Kotlin names match the keys the server sends. Every reference here therefore has to follow. I could keep the old names alive as alias getters, or push the mapping into annotations. Either way the model would carry two vocabularies, and I'd rather not. The adapter, profile, dashboard, reset-password and sign-up code get the same mechanical rename, so this screen should match them rather than be the odd one out.

The point is that nothing else moves. The null handling stays as it is, so a missing extra or field still renders as the literal "null" text via toString and string templates. The `> 2` reason threshold, the `?: 0` fallback, the trailing spaces, the bracket format and the when branches keep their current text and order. The parcel goes in and out within the same build, so the renamed properties should still round-trip through the intent extra. I still need to check that the screen that starts this activity puts the model in under the same key. If deserialisation derives JSON keys from property names, this rename changes which keys populate the model. I should confirm that the server really sends the capitalised keys.

A test should build a report model with known values and check the rendered strings. It should cover the reason row at lengths 2 and 3, plus a null reason, and check that a type like "Send Money" gets the money-out icon. A deserialisation test on a sample response should confirm the renamed fields are filled in and not left null.